The calculated-value methods in the networking component's variable classes declare locals that are never read. Most methods create vCmds and vErrors vectors. Some also set nMode constants, bResult placeholders, empty strings or error-message strings, and none of these is used. The compiler and IDEs warn about all of them, and readers have to work out whether the vectors matter. The goal is to clear out this dead local state so that each method shows only what it actually computes. Every method must keep returning exactly the same value, with the same exceptions and the same order of variable lookups.

Almost every getCalculatedValue_* method in CompVariables starts by creating vCmds and vErrors as new Vector instances and then never touches them. Take getCalculatedValue_b_anoIsInstalling, b_launchNETCA, s_NLSLANG and s_makeLogFile: each allocates both vectors and then returns a constant OiisAdvisedValue. The same goes for the ORACLE_HOME-derived values (s_OracleHomeBin, the install log directory, the network trace paths). They read ORACLE_HOME, allocate the vectors and concatenate a string. The methods that call the library also declare things they never use. getCalculatedValue_s_installType, s_operatingSystem and s_systemDirectory set up a bResult of null and a final int nMode of 1 and never read either. s_installType also has three empty String locals, lSource, lLanguage and lAttributes, which nothing refers to. In the computer-name lookup, each nested branch declares its own nMode, nMode4 or nMode3, all equal to 1, and passes none of them anywhere. The library calls use the vLibrary vectors of Integer IDs and eHandlers instead. The setter that casts oVal to Boolean also assigns an errorMessage string that is never read.

All of this is dead. Nothing reads these locals, and their initialisers are plain constructors or literals, so they have no side effects. Creating an empty Vector or an empty String does nothing observable. That means I can delete them and keep the behaviour. The related component classes have the same leftovers, such as unused vectors in the PreRequisiteVar implementations and ProdHomeVar, and stray strings in CompConstants and CompConditions. I plan to clean those up the same way. In any file where Vector is no longer used, I will drop the java.util.Vector import.

I could instead suppress the warnings or mark the locals as intentionally unused. That would only hide the noise and leave readers still wondering whether vCmds and vErrors feed some framework call. Deleting them is simpler and makes the intent clear. I am not going to rework the library-call blocks themselves. The vLibrary setup stays as it is, with its odd indentation, because it is used, and changing it would go beyond this cleanup.

Some things need care. In CompVariables, the getVariable calls for ORACLE_HOME, s_operatingSystem, b_isUNIX and the installing flags have to stay where they are. They are real lookups whose results the methods use, and their order relative to other code may matter. Only the pure allocations below them go. I also need to check that no removed name is used further down a method. That applies most to nMode in the branches of the computer-name method and to bResult in the method that declares it before vLibrary. I will keep bResult in that method unless I confirm it is unused there. In the casting setter, the (Boolean) cast must stay. It is the only thing that makes a non-Boolean value throw ClassCastException, and the comment documents that behaviour. Only the unused message string after the cast goes.

Beyond the code I can see, I still need to check whether CompVariables uses Vector anywhere else before I touch its imports. The vLibrary vectors suggest it does, so its import probably stays. I also need to check that nothing uses reflection to find these locals, which is unlikely for locals, and that the files compile cleanly with no new warnings.

For tests, I want to pin down the return value of each calculated method before and after. The constants should stay the same: false for the installing flags, true for b_launchNETCA and b_setNLSLANG, "AMERICAN_AMERICA.WE8ISO8859P1", "/usr/ccs/bin/make", "EE", "", "make.log", "local" and "NO_VALUE". For example, an ORACLE_HOME of "/u01/app" should still give "/u01/app/bin" and "/u01/app/install/". The Boolean setter should still reject a non-Boolean value with ClassCastException.